The clearing confirmation screen crashes when it opens without a "bundle" extra, or with any mode other than 0 (the repair screen). In both cases the image list is never set before the adapter is built. The screen should open with an empty list instead of crashing.

Today `imgData` is a `lateinit` list that only gets a value inside the `getBundleExtra("bundle")?.let` block, and only when `mode == 0` pulls rows from the cleaning factory. If the extra is missing, or the mode selects the repair screen, nothing assigns it. The adapter construction later in `initView` then reads the uninitialized property and throws. I could set the list in an else branch or make it nullable. Either way, every path and every later reader has to be guarded.

It is simpler to give `imgData` a value where it is declared, from `buildData()`. Then there is always a list, and the existing mode 0 path still replaces it with the factory rows. The comments in `initView` should say that the no-bundle and repair cases keep an empty list, so I need to confirm that `buildData()` really returns an empty list here. A test should launch the activity with no bundle and again with a non-zero mode. In both it should check that the screen comes up without throwing and the adapter holds no rows. It should also check that mode 0 still shows the factory rows.